Theme-aware text views set their text colour through many differently named calls: setThemeTextColor, setTextColorNormalId, setTextColorSkin, setTextStyle, setTextColorTheme, setStyleKey. I want one consistent way to give a view a single theme colour key. Then the call sites read the same and the old scattered names can stop being relied on.

In the episode grid, the group label's colour comes from setThemeTextColor("theme_color_setting_item_text"). The same idea of one theme colour key per label is spelled half a dozen ways across the project: setTextColorNormalId on the bookshelf and shelf toolbar, setTextColorSkin in the picture reader toolbar, setTextColorTheme in the search bar, setStyleKey and setTextStyle in the reading views. All of them pass one key string. I'm moving every single-key call onto setTextColorKey, so this label becomes setTextColorKey with the same key. The key string, text size and margins stay as they are, so the colour should be unchanged.

Multi-state setters such as normal/press/disable, plus background and image setters, are a separate family and get their own new names. EpisodeItemView3 uses the same key and the greyed a4 key, and it has to move with this. A check should pin down that the label still resolves theme_color_setting_item_text and recolours on a theme switch.